The test suite holds three separate copies of the setup that points Qiniu uploads at the local stub. One is in the avatar test, one in the dashcam helpers, and one in the CarLife support helpers. They differ slightly in form, and each one repeats the same reflection into the SDK's DNS-prefetch state. If the SDK or the stub changes, all three have to be fixed together, and a missed copy could let a test reach Qiniu's real hosts. I want one shared way for any test to send uploads to the stub with a chosen token, so every suite is set up the same way.

Today AvatarTest.setUp does a lot of Qiniu setup inline through its own qiniuToStub. It turns off Config.isRecord and isUpload, and it sets QiniuUploader.upToken to a token valid for an hour and upHost to loopback on the proxy port. It then reaches into UploadManager.atomicLocalPrefetch and DnsPrefetcher.mDnsCacheKey with java.lang.reflect.Field, so the SDK treats its DNS prefetch as done and fresh. Dashcam.qiniuToStub does the same thing through ReflectionHelpers. CarLifeSupport.uploadsToStub does it too, except the caller passes the token, because OrderPhotoUploadTest needs an already-expired token to drive the failure path.

The token is the only real difference between the copies, so the shared version should take the token as a parameter. AvatarTest and MediaTest pass a token valid for an hour, and OrderPhotoUploadTest passes one expired sixty seconds ago. I'll put it on TestSupport as a public static qiniuToStub(String token), written with ReflectionHelpers, which is shorter. ReflectionHelpers throws unchecked exceptions, so the new method needs no "throws Exception" declaration. It does need @SuppressWarnings for the casts to generic types. The DnsCacheKey must be built from the given token's ak and scope, not from whatever upToken held before. That is why the method sets upToken first and then builds the key from the same argument.

After the move, AvatarTest no longer needs its QiniuUploader, Field, AtomicBoolean and AtomicReference imports. The Dashcam and CarLifeSupport copies go away, and MediaTest and OrderPhotoUploadTest switch their calls to the shared method. Dashcam's network helper also moves its connected-NetworkInfo setup into TestSupport.network, and only keeps the per-type registration locally. No new test is needed. The existing avatar, share-photo and order-upload tests should still pass, including the expired-token case that shows the network-failure toast. That shows the shared method behaves the same as the three copies it replaces.